Each activity declares its log tag under a different numbered name: TAG6 in Mobile_Verification, TAG5 in LoginActivity, TAG8 in SplashScreen, TAG2 in ClientIDLogin. The numbers carry no meaning and do not match across classes. Anyone reading or copying logging code has to check which suffix a given screen uses, and a snippet pasted from one activity into another won't compile until the name is fixed by hand. I want every activity to use one plain, consistent name for its per-class log tag. Log output, meaning the tag text and messages, must stay exactly as it is.

In Mobile_Verification the log tag is a private static final String set to the class's simple name, but the field is called TAG6. Every Log.d call and every AppLogger.getInstance().logError call in the class refers to it. That covers the FCM token debug line, the request params and signature debug lines, the response body dump, and the catch blocks in the register callback, the intent-extra reading, and the mobile length parse. The other activities follow the same pattern with different suffixes, which looks like the tags were numbered as they were added. Nothing depends on the numbers themselves.

I'll rename the field to plain TAG in each class and update every reference. Only the Java identifier changes. The value is still getSimpleName(), so the tag text in logcat and in AppLogger entries stays the same. Because the field is private static, nothing outside the class can refer to it, so the rename stays inside each file. I considered moving one shared TAG into BaseActivity, but a single constant there would give every screen the same tag or need runtime lookup, and that would change the log output. Keeping one private constant per class avoids that.

The edge case is shadowing. If BaseActivity or some interface these activities implement already declares a field called TAG, the private one in the subclass hides it. That still compiles and each class would keep its own value, but it's worth checking so nobody gets confused later. I also need to make sure I catch every reference, including those inside anonymous callback classes like the RetryCallback in LoginActivity. The compiler will flag any I miss, so a clean build is the real check.

Other files outside these four probably have their own numbered tags too, and the same rename applies to them. No behaviour changes, so there is little for a new test to pin down beyond the project still compiling. At most, a test could check that a class's logged tag still equals its simple name.